The fill-memory dialog and the breakpoint value dialog expose their mode through accessors named getType_2 and setType. The names don't say what the value means, and the getter's _2 suffix is unclear. Callers and tests should read and set the fill mode and breakpoint type under descriptive, matching names.

In FillHubMem, getType_2 returns the fill mode. It answers 3 when clear is set, checking that first so it wins, then 0 for random, 1 for incremental, and 2 otherwise for pattern. setType selects a radio button, and any value other than 0 or 1 falls to pattern, so 3 cannot restore clear. ValueDialog has its own setType/getType_2 pair that only stores and returns the breakpoint type, where 0 means equal and 1 means not equal. Two unrelated concepts share the same odd names, and getType_2 doesn't even pair with setType. I'll rename them to getFillType/setFillType and getBkpType/setBkpType. I'm keeping behaviour unchanged, including the clear priority and the way a 3 maps to pattern.

The rename has to reach every caller. HUBFrame and COGPanel call these on ValueDialog, and HubViewsTest sets the fill type to 2. The field comment on clear that mentions the getter needs the new name too. The remaining callers still need a search. The existing test, where setFillType(2) with pattern 0xaa fills up to 0x1fff, should still pass without any change in logic.